The screen identifiers and shared methods read as numbered placeholders or misleading names. Examples are GameCanvas.SCREEN_1 for the map, SCREEN_0 for login, SCREEN_8 for the text viewer, and signRequest for the plain network call. The screen interface's sendRequest does nothing in most screens. Anyone reading navigation code has to look up what each number means. Names should say what each screen and call is, with no change in behaviour.

In this page, handleSoftKey uses key code 10 to close an open menu. If no menu is open, it switches to GameCanvas.SCREEN_1 with a single Integer 0 argument. SCREEN_1 is the map screen, since other screens pass MapScreen modes to it, so the constant becomes SCREEN_MAP. The comment that names the target changes with it. loadPage sends "a=gon" through GameCanvas.signRequest and splits the reply on ";". Judging by the method's name, the call signs something. I am renaming it to request to describe it as a plain request. I should check its body so that the new name is honest. The interface method sendRequest is empty here and in several other screens. LoginScreen uses it to read typed text into its fields, so submitInput fits better.

This is a rename only. The argument vectors, key codes and the error handling that uses Game.errorMessages stay as they are. Every implementer of GameScreen has to rename the method in the same step, or the build breaks. So do every caller of signRequest and every use of the old SCREEN_n constants, including renamed classes like GameScreen2 to TrainingScreen. A test should check that pressing back with no menu open still reaches the map.